The home screen's customer-service entry builds its web URL through a standalone helper in the app's URL package. Customer-service link building should live in one shared place for customer-service URLs, so every entry point opens the same, consistently built page and future changes happen once.

In MainFragment, the click handler on mCustomer opens CommonWebActivity with a localized title and a URL from buildKefuUrl(), imported from app.url. Then it starts the activity through startLoginFromFragment and logs the "home_custom_service_click" event. The URL logic is a loose top-level function, so other screens that open customer service probably build or copy it their own way. I'm moving it behind a single CustomerServiceUrls object in the service package and calling CustomerServiceUrls.buildUrl() here instead. The title extra, the login-gated start and the analytics event stay as they are.

I'd rather remove the old helper than keep it as a thin alias, because two paths invite drift. So I still need to check every other caller of buildKefuUrl and switch it over. A test should confirm that buildUrl() returns what the old helper returned for the same inputs, so the page the user reaches does not change.